PanelUpdateCommandHandler still takes and stores the old ExperimentFlags type. The rest of the codebase, including PanelCommandHandler, is moving its experiment-flag dependencies to ExperimentFlags2, so this handler no longer fits how it is constructed elsewhere. It should accept the same flags type, and it should read the panel update command extension the same way its sibling handler does.

Right now the handler keeps an ExperimentFlags field and takes it through the constructor. Callers and other handlers, PanelCommandHandler among them, are being switched to ExperimentFlags2. So I change the field type and the constructor parameter together, and leave the constructor body alone. Whoever constructs this handler, probably a provider or factory, has to pass an ExperimentFlags2 too, and I still need to check those sites. Any place in this class that reads flags off the field has to work with the new type. I should confirm that every accessor it calls exists on ExperimentFlags2.

In resolve, the extension value currently goes through checkIsLite.convert(field) whenever it is non-null. PanelCommandHandler now casts the raw field directly, and I'll do the same for PanelUpdateCommand so both handlers behave alike. The null case still falls back to getDefaultValue(). This is only correct if getExtension already returns a PanelUpdateCommand for a message-typed extension, so that is worth confirming. A test should build a command that carries the extension and check that resolve works on that same message. It should also cover a command without the extension, which must fall back to the default instance.